The global device and reader settings are currently spread across separately named holders in the `mainfile` package, and different call sites refer to them by different names. DefaultShareActivity reads `isPhone` and calls `loadFromResources` through `DeviceConfig`, while other classes use `ReaderSettings`. The wanted outcome is one consolidated holder, `ReaderConfig` in that package, that every caller uses. The share activity should then keep behaving as it does now on phones and tablets.

Today DefaultShareActivity calls `DeviceConfig.loadFromResources(this)` in onCreate, before super.onCreate. It then reads `DeviceConfig.isPhone` in four places: to pick the translucent fullscreen theme, which has to be set before super.onCreate; to log it; to choose between the phone and tablet share layout; and, in finish, to choose between the push-right and fade exit animations. ShareActivity has the same pattern, and classes such as ReaderController, CopyrightOverlay and PageBackground reach the same kind of state through `ReaderSettings`. The settings are being merged into `com.bridefen.android.reader.mainfile.ReaderConfig`, so this file only needs its import and its references switched. Its logic and call order stay exactly as they are.

One catch is that there is also a per-book `ReaderConfig` in the `layout` package. Files that already import that one have to use the fully qualified `mainfile` name for the global fields. This activity imports neither of them, so a plain import of the `mainfile` class is unambiguous here. I still need to check that `loadFromResources` and a static `isPhone` actually exist on the merged class. A test should confirm that after `loadFromResources`, a phone configuration still gives the phone layout and the push-right exit animation, and a tablet configuration gives the tablet layout and the fade exit animation.